The audio player screen has several small lifecycle and robustness problems. On rotation or any other recreation, it re-reads the launching intent and auto-plays the requested track again. The blink timer keeps running after the activity is destroyed. The cache service is bound on every pass because the bound flag never gets set. Opening a resource with no current playlist crashes. The background cache-status task can crash if the playlist or player service is cleared partway through. When there is nothing to report, the "now playing" label still shows the bare "listening to" wrapper. All of these should behave sensibly.

Today `onCreate` reads `AutoPlayTrack` from the intent whenever an intent exists. After a configuration change the same intent is delivered again, so the requested track auto-plays a second time. The fix is to consume the extra only when `savedInstanceState` is null, which limits it to the first creation. On a recreated instance `autoPlayTrack` keeps whatever default it had before this block. I should confirm that default means "no auto-play", which is probably -1, the value the comment describes.

In `onDestroy`, the code clears `pendingItem` and `audioService` but never touches `blinkTimer`. The timer probably keeps posting callbacks to a dead activity. I'll stop it there, guarded by a null check, since the timer may never have been created.

The cache binding block checks `cacheBound` but never assigns it. As a result, `bindService` runs on every call and leaves duplicate bindings behind. Storing the return value of `bindService` in `cacheBound` keeps the flag honest: if the bind fails, the next pass retries. I should also check that the matching unbind path resets `cacheBound` to false. Otherwise a later rebind would be skipped.

In the resource-opening branch, `this.currentPlaylist.folder` is dereferenced without a check, and that can be null while an item is still being opened. If `folder` is treated as null when there is no playlist, the code falls into the existing branch that uses the URL as is. That matches the documented rule that an empty or null folder leaves the URL unchanged.

`buildNowPlayingText` always wraps its result in `listening_to`, so an item with neither title nor URL produces a label made only of the template text. I'd rather return an empty string in that case and apply the wrapper only when there is content. The doc comment should change to say so. Callers that assumed a non-empty string probably only display it, but I'll check that none of them depend on the prefix being present.

The async cache-status task reads `activity.currentPlaylist` and `activity.audioService` over and over from a background thread. Either field can be set to null at any time, for example when `onDestroy` clears `audioService`. A null check at the top of the task does not protect the later dereferences. Synchronization across the activity would be heavier than this needs. Copying both references into locals once at the start is enough, because every later check and call on those two then works on a consistent snapshot. The `cacheService` reads stay as they are. The now-unused `else if` branch should test the local as well, for consistency.

Tests should cover the following cases. Recreating the activity with a saved state bundle and an `AutoPlayTrack` extra does not trigger playback. Destroying the activity stops the blink timer. Repeated calls through the binding path call `bindService` only once after a successful bind. Opening an item while `currentPlaylist` is null uses the raw URI. An item with no title and no URL yields an empty now-playing string. Clearing `audioService` while the status task runs does not throw.